KeyState maps raw key codes to bits using bare numbers (48, 42, 35, 49–57), so a reader cannot tell which keys they mean. The goal is for the digit, star and pound mappings to read as the keys they stand for, with no change to which bit each key sets.

Right now the key-to-bit switch uses literal codes: 48 maps to 65536, 42 to 131072, 35 to 262144, and any code from 49 through 57 maps to 1 << (keyCode - 42). These values match the MIDP Canvas constants for KEY_NUM0, KEY_STAR, KEY_POUND and KEY_NUM1..KEY_NUM9. I'll import javax.microedition.lcdui.Canvas and use those constants so the mapping documents itself, and keep the numeric values unchanged. The arithmetic 1 << (keyCode - 42) stays as is, because key 1 has to land on 128, the bit the class comment gives.

The negative codes, such as -5 for fire, are device-specific and have no standard Canvas constant, so I leave them alone. A test should check that key 0 still gives 65536, star 131072, pound 262144, key 1 gives 128, key 9 gives 32768, and that code 58, just above 57, still falls through to 0.